The field on MainActivity that holds the toast text from the server reply is called extraB. The name doesn't say what it holds, so the tests that check it are hard to read. The field should be named for its purpose, and the tests should refer to it by that name.

MainActivity reads the server reply bundle and stores the string under key "Jjbd4rgjgfb" in a field named extraB. MainActivityTest checks it next to consentFlag, dialogMessage, dialogTitle and linkUrl. In the first test a reply carries "toast" and the test expects extraB to equal "toast". The field is plainly the toast message, and that is the name I'm giving it, toastMessage. The neighbouring fields are already named for what they hold, so this one should follow. The bundle keys themselves are opaque, so I'm leaving them untouched; only the Java identifier changes.

Once the field is renamed, both test assertions that read it have to change too, or the test won't compile: the one expecting "toast" and the one expecting "" after a reply that doesn't apply. The tests keep exactly the values they pin down now. While I'm in MainActivity, I'm also renaming the onClick parameters named View to view, since that name shadows the type.